Several classes use unclear local, parameter and field names, such as a leading-underscore static field and a type-prefixed byte-array parameter in the MD5 helper. They make the code harder to read. The names should be clear and descriptive, and behaviour must stay exactly the same.

Md5Encoder holds a private static field named _engine, and getInstance checks it before returning an encoder. The md5 method takes a byte array called bytSource, hands it to MessageDigest.digest, and hex-encodes the result. The doc comment repeats that parameter name. Neither name reads well. I want the field to be named instance and the parameter source, with the comment updated to match. The same cleanup applies elsewhere: paramString becomes queryString in SignUtils, the animator helper's parameters get descriptive names, notifactionId is fixed to notificationId, and the intent i becomes installIntent.

This is a pure rename. The field is private and the parameter name is not part of the method signature callers rely on, so getInstance and md5 keep their names. Callers such as SignUtils.md5Sign, which calls Md5Encoder.getInstance().md5(...), need no other change. Every use inside each method has to be renamed consistently, or it won't compile. A test should confirm that md5 of a known UTF-8 string, and therefore SignUtils.sign, still returns the same hex digest as before.